The swap approval check in SwapViewModel's `checkApprovalNeeded` extension no longer compiles against the current token model. The token now exposes native-ness as a function and its contract address under a different name. Approval checks for non-native tokens need to keep working, so the function has to build again.

`checkApprovalNeeded` returns early with no approval needed when `tokenToSpend.isNative` holds. Otherwise it resolves a spender, preferring the cache, and calls `pollAllowance` with the wallet address, spender, `tokenToSpend.contractAddress`, the chain index, the amount and the retry settings. The token type has changed. `SwapFragment` now calls `it.isNative()` and uses `it.address` for the copyable contract, so the property access and the `contractAddress` field here no longer match the model.

I'll switch both call sites to `isNative()` and `address` and leave the logic alone. The native short-circuit and the argument order to `pollAllowance` stay the same. Other call sites in the view model extensions probably need the same rename and still need a look. A test should pin two things: a native token returns `(false, null)` without polling, and a non-native token passes its `address` as the token argument to the allowance query.